When a person is added to a department without an explicit order, the order they get is off. They should land right after the existing last member, or at 1 if the department was empty. Orders within a department should be consistent, both with and without the caching DAO.

Today addPersonDepartment inserts the membership row with an order of -1 and then calls setPersonOrderInDepartment. When order is null, that method takes the last person in the department's list and uses its order plus one. The newly inserted person is probably already in that list. If it sorts last, the computed order is -1 + 1 = 0 instead of following the real last member. Inserting with null instead of -1 and skipping the person itself when it is the last entry (and not the only one) fixes this. I prefer that to filtering the whole list, since the new row should sort at the end. If the department holds only this person, its null order gives 1.

The caching DAO also needs a setPersonOrderInDepartment override that marks the cache modified, so cached lists reflect the new orders. A test should cover explicit orders shifting others, null orders appending, an empty department getting 1, and reordering, run with and without cache.